When an MMS is rebuilt from its serialized data, the sender and the date are lost. The parsed message has no source address and no timestamp even though both were written out. Received MMS should keep who sent them and when, so these fields can be shown and used.

Right now the MMSImpl parsing code reads the "From" field into a local `sender` string prefixed with "mms://". It also parses "Date" into a local `timeStamp`. Neither local is written back onto the message, so the values are read and then discarded. The fix is to call `setSourcePhoneNumber` with the raw number and `setTimeStamp` with the parsed long, and to drop the two locals. I pass the bare number rather than building the "mms://" string by hand. The setter probably adds the scheme itself, since the test expects `getSourceAddress` to return "mms://+5550000". If the date cannot be parsed, the NumberFormatException is still swallowed and the timestamp stays unset.

The test in DatagramMessageRouterTest covers this. It builds an MMS with a recipient, a sender and a timestamp, round-trips it through `getData` and `parseData`, and checks that `getSourceAddress` is "mms://+5550000" and that the timestamp is 1234567.